Refetching a post wipes the reactions stored for it and replaces them with the fresh set. So the "who reacted" list loses other users' reactions, and reactions that come back get new reaction ids. A list the app is already showing then jumps or shrinks. A refresh should touch only the signed-in user's own reactions and leave reactions already stored as they are, ids included.

Today `saveReactionsAndDeletePrevious` runs `deleteByReferenceIds` on every reference inside one transaction, then inserts all the given reactions. That delete matches only referenceType and referenceId, with no user filter. The incoming list probably carries only the signed-in user's reactions, so every other user's stored row is lost. Each of my surviving reactions is also deleted and inserted again, which is why its reactionId changes. I could add a userId clause to the bulk delete, but that still re-inserts my unchanged reactions and churns their ids.

Instead, for each referenceId I read my stored reaction names with `getMyReactions` for `AmityCoreClient.getUserId()`. I delete the names that are no longer present using the existing per-name `dao.delete`, and insert only names not already stored. All of this stays in the one transaction. After that, `deleteByReferenceIds` has no callers, so I drop it from the DAO and its generated implementation, including the `StringUtil` import. A reference with no incoming reactions correctly loses all of mine. The test should refetch the post after two users react and assert that the reaction list keeps the same reaction ids.